In the completed-tasks response handler, the local UserTask that gets built from the server's task list is named comTask. That name doesn't say what the object holds. It should be renamed so it clearly means the set of completed tasks. Behavior must stay exactly the same.

Today UserTaskCallback logs the response and parses it with Gson into TaskCompletedResonse. It then walks data and sets one flag on a fresh UserTask for each known task name: CheckIn, AllowLocation, Like, ShareLink, AssociatePolicy and SetVehicle. Unknown names fall through to the empty else branch, and a repeated name just sets the same flag again. The callback receives true with that object. On any exception it receives false with an empty UserTask. The only problem is the name comTask, which reads like a clipped word. I'm renaming it to completed so it matches what the log line and the response type describe. I'll do it in the same pass as the RankingCallback renames (bean to ownRanking, platformIdd to rowPlatformId).

This is a local rename only. I'm leaving the when mapping, the exception path and the misspelled TaskCompletedResonse type alone, because renaming a shared type would spread into other files. No callers are affected. Existing tests should pass unchanged. A test worth keeping would check that each known name sets only its own flag, that unknown names are ignored, and that a parse failure yields false.